Several test classes carry their own identical copies of the code that places the player at a pixel position and runs a couple of frames, and of the code that presses or releases a key through the activity. The copies should live in one place, so the tests drive the game the same way and a fix only needs making once.

In WorldTest, moveTo sets the player's position in 8.8 fixed point (x << 8, y << 8), stops its motion, sets the next state to 0, updates the camera and entities, then runs two frames. key builds an ACTION_DOWN KeyEvent, calls onKeyDown or onKeyUp on the activity, and flushes the host target queue. EnemyTest repeats this, differing only in a fixed y of 499. PlayTest repeats it too but runs three frames. GameTest.hold already does its own press and release. I'm pulling both helpers into GameTest as static methods. moveTo will fetch the player from GameCanvas.player and keep two frames, and hold will press and release through the new key.

WorldTest keeps its private moveTo and key as thin wrappers, so none of its call sites change. EnemyTest passes 499 as y. PlayTest still needs its third frame, so it calls the shared moveTo and then runs one more frame. That keeps every test's timing as it is now. Since no behaviour should change, the existing tests passing unchanged is the check.